The main activity no longer compiles because it declares the leaderboard page index property twice. I want one declaration, documented with its page meaning (0 freados, 1 streak). I also want opening the home screen to stop starting a user profile sync on every launch.

`NewMainActivity` declares `currentLeaderBoardPageIndex` twice. One declaration sits with the other page-index fields near the top of the class and carries a vague comment about `BaseLeaderBoardFragment`. The other sits after the companion object and says 0 is freados and 1 is streak. Kotlin rejects conflicting declarations, so the build fails. I am keeping the declaration at the top, next to `currentHomePageIndex` and the profile index, and giving it the clearer comment. I am deleting the one at the bottom. Its type, initial value and public visibility stay the same, so callers should not notice.

In `onCreate` the activity calls `userViewModel.syncUserProfile()` whenever `isUserLoggedIn()` is true, before `getChildList()`. I am removing that call. The rest of the startup sequence stays as it is: the Checkout preload, the `hasAlreadyBeenToHome` pref, and `extractArguments`. I still need to check where the profile now gets refreshed. The sync is probably triggered elsewhere, such as the profile screen or the view model itself. If nothing else refreshes it, screens that read fresh user data could show stale values. A test should confirm that the class compiles and that a logged-in launch no longer calls `syncUserProfile` from this activity.